Every view binding class in the project looks up its child views by id and then casts each result explicitly to the view's type, for example a cast to RecyclerView on the result of ViewBindings.findChildViewById. The casts repeat the type already written on the variable, so they add noise across a large number of files and make the bind methods harder to read and review. The wanted outcome is that the bind methods drop these redundant casts and read cleanly, while binding the same views in the same order with the same null checks and missing-id reporting.

In each bind method, a labelled block named missingId sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as ConstraintLayout, MultiStateView, RecyclerView, SmartRefreshLayout, EditText, ImageView or TextView. If the result is null, it breaks out of the block so that the id is reported as missing. The cast only restates the variable's type. It adds nothing as long as findChildViewById is generic over its return type, so Java infers the target type from the assignment. I believe it is declared that way (something like `<T extends View> T`), but I still need to confirm the signature in the version of the viewbinding library this project uses before relying on it.

I am only removing the cast and keeping each variable's explicit declared type. That type is what drives inference, and it documents the view class. Switching to var or to plain View would lose that information. Everything else stays as it is: the lookup order, the id assignments before each call, and the null checks and breaks. The comments say the lookup order decides which id gets reported when several are missing, so I must not reorder anything. The include bindings, such as LayoutBaseHeadBinding.bind(incDe) and LayoutEmptyBinding.bind(incEmpty), are separate calls and are not touched.

A wrong view type still fails at runtime with a ClassCastException. The only difference is that the cast is now compiler-inserted at the assignment, with the same effect. The same edit applies to every binding class, so I will apply it everywhere consistently. The test is a clean compile, plus an existing bind test where one exists, showing that valid layouts still bind and that a missing view still reports the first missing id in sequence.